The pair merger in PairLiveDataMerger calls single-letter methods (`p` and `f`) on its MediatorLiveData and source LiveData. These names say nothing about what they do, which makes the merge logic hard to read and check. It should call the standard named LiveData methods for setting and reading values, with behavior unchanged.

Today the merger builds a MediatorLiveData and adds both inputs as sources. When either source emits, it builds a ThemedDrawableSpec from the new value and the other source's current value, passing each through valueOrZero. liveData1 supplies the drawable id and liveData2 the theme id. The push goes through `result.p(...)` and the reads go through `liveData1.f()` and `liveData2.f()`. From context these are clearly the set-value and get-value calls, but the names hide that. I want to switch to setValue and getValue so the intent is readable. That only works if these names resolve on the LiveData types used here, which I still need to confirm across the project.

Using setValue instead of postValue matters. Source callbacks fire on the main thread, so a synchronous set keeps the current semantics. postValue could merge rapid updates and change timing. The null handling stays the same: getValue returns null before a source has a value, and valueOrZero still turns that into zero. Other places that call the same short names probably need the same renaming, so I'll search for them. A test should check that the argument order is kept: an emission on either source yields a spec with the drawable id from liveData1 and the theme id from liveData2. It should also check that a missing value on the other source becomes zero.